In the edit-schedule screen for a train service, the tap menu on the last station row and the station count passed on when editing a station both come from `data.size()`. They should instead follow what the station list actually displays, so the last-row menu and the count stay correct.

In the item-click handler, I choose the menu by row. Position 0 gets listData1, and the last row gets listData3, so neither offers inserting a station before the start or after the end. The last row is found by comparing position with `data.size() - 1`. When "edit station" is picked, the same `data.size()` goes out as the "tjznum" extra. The trouble is that `data` may not match the rows that `editCheCiLv` shows. If it drifts, the last row gets the wrong menu and the next screen gets the wrong station count.

I'll use `editCheCiLv.getCount()` in both places, since that is the list the user tapped, and I'll update the comment. It's probably worth checking whether the list has headers or footers, because those would raise getCount above the station count. A test should check that tapping the final visible row opens listData3 and that "tjznum" equals the number of displayed rows.